The named parameters passed to shared interfaces and use cases are named differently at each call site. For example, the effects repository's init takes `key` where callers mean the app flow, and presenters override a getter for their init flow. Align every caller with the renamed signatures so the project compiles again and names read consistently.

In InitFlowUseCase, both the onboarding chain and the main chain call effectsRepository.init with a named argument `key`, passing an AppFlowKey. The repository signature is being renamed so the parameter is called `flow`, which says what the value is. Because Kotlin named arguments are bound to the parameter name, these two call sites stop compiling unless I update them too. I only touch the argument label. The Completable chain stays as it is: steps run strictly in order, doOnComplete still triggers galleryRepository.updateFilesRequest, and doOnError still logs. Positional arguments would also compile, but keeping the named form preserves the readability the rename is meant to give.

The same sweep reaches the presenters. They switch from overriding getInitFlow() to overriding an initFlow property, and several logging use cases get new parameter names. I also need to check every other implementation of effectsRepository.init and any fakes used in tests. Nothing changes at runtime, so a successful build with the existing tests passing is the real check.